The basic toolbar binding exposes only a back button, a title, an action button, the toolbar and its content layout. Screens that use this toolbar can't reach the contact button or the container wrapping the toolbar content. Those views need typed, non-null references on the binding so calling code can wire up the contact action and adjust the container without looking views up by id.

Right now the basic toolbar implementation registers four ids in sViewsWithIds, slots 1 through 4, and sizes the bindings array to 5 for the root plus those ids. The private constructor casts the root to Toolbar, slot 1 to ConstraintLayout (exposed as rootLayout) and slot 3 to AppCompatTextView before handing them to the abstract base. The contact button and toolbar container are never mapped, so the binding has no fields for them. I'll register contactButton at slot 5 and toolbarContainer at slot 6 and raise the mapBindings count to 7. I'll also append the two casts, AppCompatImageButton and ConstraintLayout, at the end of the super call so they match the new trailing parameters on LayoutToolbarBasicBinding. Adding to the end keeps the existing slot numbers and argument order intact, which is less risky than renumbering.

The count passed to mapBindings has to cover the highest slot, or slot 6 falls outside the array. The layout probably also needs views with those ids and types, or the casts fail or come back null. That still needs a look. The search toolbar binding renames buttonLeft to backButton, so callers of that field need updating too. A test should inflate the layout and assert that contactButton and toolbarContainer are non-null and of the expected types.